The finance plan model ignores the "fallback" flag that the backend sends. The app therefore cannot tell a fallback financing plan from a regular one. The flag should be read from the JSON response, treated as false when it is absent, and kept intact when the plan is passed between screens through a Parcel.

FinancePlan is a data class that Gson fills through the j55 serialized-name annotation. It implements Parcelable by hand: writeToParcel writes type, url, showInGallery and then the optional offer as a 0/1 marker followed by its payload. The CREATOR reads those fields back in the same order. Nothing holds the backend's "fallback" field, so that value is dropped. I'll add isFallback, mapped to "fallback", as the last constructor parameter with a default of false. Putting it last with a default keeps existing positional constructor calls compiling. It also gives a value when the field is missing, though whether Gson honours Kotlin defaults here probably needs a look; an absent boolean would come out false either way.

The parcel order is the risky part. I'll write isFallback as an int after the offer block and read it at the same spot after the offer. Both directions have to agree or every later read shifts. A test should round-trip a plan through a Parcel with isFallback true and with isFallback false, both with and without an offer, and check that the result equals the original. It should also cover JSON with the field missing and with it set to true.